The widget's background frame does not follow the child-widget state. With no children bound it should be hidden, and once children are bound it should show. Right now it stays stale, so hosts see the wrong background in the empty and populated states.

Today frameBg is looked up once, during init, right before the package-name check. The other child views — defaultChild, mIndicator, mViewPager — are looked up on every attach, after the host checks, as the comment there says. That difference probably explains the symptom. At init time the layout may not be inflated yet, or it may be replaced later, so frameBg can be null or point at a stale view. Any later visibility toggle then misses the view that is really on screen. I could add a null check or a lazy getter. Moving the lookup next to the other findViewById calls in the attach path is simpler, and it keeps every child reference resolved the same way and at the same time.

Code that uses frameBg between init and the first attach still needs a look. It should tolerate a null. A test should host the widget with no children and assert that frameBg is GONE. It should then push two children and assert that it becomes VISIBLE. This pins down that the reference tracks the live view.